The data binding implementation classes in the app compare variable ids and property ids against hard-coded integers. Examples are 107 for vm, 40 for drawerVM, 119 and 120 for the my-articles items, and 52, 41, 28, 79, 16 and 39 for the service-information view model's properties. Comments are the only link between these numbers and their names. When the generated id table changes, for example because a new bindable property shifts the numbering, these checks silently match the wrong thing. Then setVariable rejects the view model, or property changes stop refreshing the UI. The ids should follow the current binding id table so that bindings stay correct across changes.

Right now FragmentGvServiceInformationBindingImpl.setVariable accepts the view model only when variableId equals 107, and setVm announces the change with notifyPropertyChanged(107). onChangeVm maps field ids to dirty bits by literal value. Field id 0 sets 0x1, and 52, 41, 28, 79, 16 and 39 set 0x2 through 0x40. Comments name these as itemType, historyType, date, price, comment and documentName. Those numbers are positions in the BR table. They are assigned per build from the set of all bindable names in the project, so adding or renaming any bindable anywhere can shift them. When that happens nothing fails to compile. The binding just ignores the vm, or marks the wrong dirty bit, and a field stops updating.

The fix is to refer to the constants by name: BR.vm, BR._all, BR.itemType, BR.historyType, BR.date, BR.price, BR.comment and BR.documentName. I also need to import ch.veldenor.debrunner.BR. The compiler then ties each check to the current id. The per-branch comments and the number list in the Javadoc become redundant, so the Javadoc should just say that 0 means everything and that each listed id gets its own bit. I could have re-synced the literals, or kept them with better comments, but that only moves the failure to the next time the table shifts.

The same pattern exists in the other binding impls. ActivityBaseDebrunnerBindingImpl and its Large variant use 40 for drawerVM. ViewPpAddToCartBindingImpl and ViewGvEmployeesBindingImpl use 107 for vm. The two my-articles item bindings use 119 and 120. Their whole-object checks against 0 become BR._all, and each of those files needs the BR import. Other bindings probably carry literals too, and I still need to search the project for them. The dirty-bit values and the unknown-id fallthrough, which returns false, stay as they are.

A test should set the vm through setVariable(BR.vm, …) and check that it returns true. It should then fire each property change on the view model and check that the matching bound view refreshes. It should also check that an unrelated id is reported as not handled. Run against the regenerated BR, this pins down that the mapping follows names rather than numbers.